The buyer name card screen loses or garbles what the user enters. Tapping the team-size row does nothing, and even when a size is chosen in the list dialog, the field never shows it. On submit, the team size overwrites the deadline field in the request, so the server gets the wrong value. Saving the card writes the person's name into the province slot and never stores city or district. On the next visit, the region and year cannot be sent again unless the user re-picks them. All entered card details should round-trip correctly to the server and survive reopening the screen.

Right now the click listener's switch handles rlt_adr, rlt_year and btn_commit. rlt_member has no case, so tapping the team-size row is silently ignored. The member dialog's item handler only toggles isSelect on the memberCount entries and never writes the chosen title into et_member_value. Since commit() reads team_size from that field, a selection in the dialog can never reach the request. I need to add a case for rlt_member that calls getMemberCount(), and to set et_member_value from memberCount.get(position).title when an item is picked.

In commit(), "deadline" gets put twice, first with year and then with team_size. The second put probably replaces the first, so the year is lost and the team size goes under the wrong key. Using the key "team_size" for the second value fixes both problems. The success path has a similar copy-paste bug: it stores name under PROVINCE and then twice under NAME, and it never writes CITY or DISTRICT. I'll store province_name, city_name and district_name under PROVINCE, CITY and DISTRICT. I'm assuming CITY and DISTRICT already exist as keys next to PROVINCE, but that still needs a look.

The deeper issue is the restore path. initData fills the visible text fields from SPUtil, but province_name, city_name, district_name and year stay empty until the user opens a picker again. So submitting straight away sends blanks, and the current comment in commit() admits this. I could re-parse the combined AREA string, but it is joined without separators and a null part is written as the text "null", so splitting it is unreliable. Reading the separately stored parts back into the fields is simpler. I'll also load year from YEAR, because tv_year_value shows it but the field that goes into the request does not get it. The casts to String are fine, since the default is "" and these values are stored as strings, assuming null parts never reach storage. Worth checking. I'll update the commit() comment to match.

A test should tap rlt_member, pick an entry and check that et_member_value shows its title. It should also check that the request has both "deadline" equal to the year and "team_size" equal to the chosen size. Finally, after a successful save and a fresh launch, submitting without touching the pickers should still send the stored province, city, district and deadline.